Asking the switch factory for kinds 1 and 2 today lands in the default branch, which builds nothing. The connectivity diagnostics need the mobile-data-disabled feedback and the roaming-data-disabled feedback, so the factory should build both from the five providers it is given.

Today ActionCheckFactory.get() has no case for kinds 1 or 2, so both fall through to the default branch. Its comment says ActivityComponent2 builds these kinds but that no reader tells what they yield. The other factories now answer that. ResultCheckFactory kind 5 builds MobileDataCheck from a FeedbackDependencies3. NavigationCheckFactory kind 14 builds RoamingDiagnostics from a RoamingDataDisabledFeedback. ContextBoundFactory kind 16 and NavigationCheckFactory kind 10 supply OpenMobileDataSetting and OpenSettingsPrompt. So kind 1 should yield FeedbackDependencies3 and kind 2 should yield RoamingDataDisabledFeedback.

Both take the same five inputs in the same order: feedback, resources, the settings opener, view ids, then the AnalyticsHolder2. The only difference is the opener type, so I cast the third provider to OpenMobileDataSetting or OpenSettingsPrompt. Unlike the helpers in RetryActionFactory, no reordering seems needed, though I still need to check the constructors' parameter order. The default comment still lists kinds 1 and 2 and probably needs updating. A test should build each kind and check that it returns the right type and that nothing is thrown.